In PermissionMapping, the FK_Role foreign key is built into a local variable `fk`, and that variable is used only once, to add it to `foreignKeys`. This is the same add-directly cleanup being applied to the other mapping classes. Inline the construction and keep the mapping exactly as it is.

Right now the foreign key block creates a ForeignKeyMapping named "FK_Role" with `false` and the descriptors for Permission.role and Role.permissions. It stores the result in `fk`, and the next statement adds it to `foreignKeys`. The variable is never read again. It adds a line and a name that tell the reader nothing. The other mappings, such as RecordingFileMapping's FK_Recording and RoleMapping's collections, are being changed to pass the constructed object straight to `add`, so this file should read the same way.

I'll put the constructor call directly inside `foreignKeys.add(...)` and keep the same arguments in the same order, so behaviour does not change. The comment above it about the RoleMapping back-reference still applies and stays. The call still sits inside the same IntrospectionException try block. No new test is needed. Any existing check that Permission's mapping exposes FK_Role linking "role" to "permissions" should keep passing.